The app sends its device-management requests to the vendor backend over plain HTTP. This includes changing a device password, adding a device, renaming or deleting a device, and querying the device list. These calls carry device identifiers and passwords, so every backend request should use HTTPS.

In this activity, two requests hand a cleartext URL to HttpTask through the "url" entry of a map. The password update sends encrypted "did" and "pwd" to editDevPwd.html. The add-device call in the config-finished path posts to addDev2.html. The same pattern repeats across several other activities and fragments, and they point at three different hosts. I'm only switching the scheme to https and leaving the host, path, parameters and handler codes as they are. Pulling the URLs into one shared base constant would be neater. But the hosts differ between callers, and a scheme-only edit keeps the risk small.

Other things still need a look. I need to check whether any remaining call sites still use http. I also need to confirm that HttpTask follows an https URL without special-casing the scheme, and that each host actually serves a valid certificate, or these calls will start failing. A test should assert that every URL given to HttpTask starts with https.